The picker text field in the session screen's patrol form is wired to the wrong pieces. It tries to construct `SuspendFunction2` directly, though that is an interface that other composable slots implement. It passes its value-change handler under a type that does not match what `TextFields.outlinedTextField` accepts. It also checks for "patrol_form" through a `route` field on the destination, which does not hold the route name. The result is that the field does not build or behave properly: the dropdown cannot be opened or closed, and the update-mode check is wrong. The field should open and close its option menu, and update mode should switch on correctly.

In this case of `SessionComposeLambda`, the code first works out `formUpdateMode`. It reads the current entry from `screen.currentEntry()` and compares its destination's `route` with "patrol_form". The result decides whether the entry is read again for update mode. The field reads the destination through `route`, but the route string is kept in the destination's `i` field, so I change the read to `i`. The null guards on `itemParams` and on its `destination` stay as they are, and a missing entry still compares null with "patrol_form".

Further down, the outlined text field and its dropdown take three objects that do not fit. The value-change handler is remembered as a `new ActionHandler(0)` and cast to `ValueCallback`. The trailing slot is built from `StateLambda`. The dropdown's expand effect is `new SuspendFunction2(isCompleted, 3)`, which cannot work, since `MenuItemsLambda.OptionText` and `TextStateLambda` show that `SuspendFunction2` is an interface.

I keep every remember-once pattern and composable key as it is and only swap in the concrete classes. The handler becomes `EntityQueryDispatcher(0)`, cast to `ActionHandler`, which is the type the field takes. The trailing slot becomes `MapControlsContent(isCompleted, 15)` and the expand effect becomes `ExpandToggle(isCompleted, 3)`. Those names are unclear, so I still need to check that each one's case number does what this field needs. Despite its name, `isCompleted` is the menu's expanded flag, since it feeds `dropdownMenu`. The toggle and the trailing icon must both read and write that same state. `TextStateLambda(sessionId, isSaving, 4)` stays as it is, and it shows its text only while the text state is empty. The `kotlin.Unit` import is probably needed by the other lambdas in this file.

A test should pin down three things. First, `formUpdateMode` is true only when the current destination's `i` equals "patrol_form", and false for a null entry or a null destination. Second, the expand toggle flips the expanded state, and the menu follows it. Third, picking an option sets the text, clears the message state and closes the menu.